The browser activity works, but its names are hard to read and some are misspelled. The push-message and favorite flags look like constants, the image handler, method parameters and a local path variable have generic names, the share-notification helper's name is misspelled, and the loading view is assigned through a confusing chained assignment. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must not change at all: the same intent extras, the same menu items, the same share, favorite and back navigation, and the same log output.

The activity keeps two booleans, `form_PUSHMSG` and `enable_FAVORITE`, that it reads from the intent bundle keys "pushmsg" and "enableFavorite". It uses them to decide whether the home button and back press return to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and whether the share and favorite menu items appear. Their names read like a typo of "from" and like constants, so I will rename them to `fromPushMessage` and `enableFavorite`. The bundle keys are the contract with callers, so they stay exactly as they are. Only the Java field names change, everywhere they are read or written, in `ReInit`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setUrl` and `onBackPressed`.

In `onCreateOptionsMenu` a local `popomenu` only holds `Menu.NONE` and is passed as both the group id and the order. I will pass `Menu.NONE` directly. The item ids 1 and 2, the titles, the icons and the show-as-action flags stay the same, so the menu is identical. The Handler `myHandler` only exists to show a tapped image, so `mShowImageHandler` says what it does. Its single `sendMessage` call site moves with it. `doShareNofiTask` is a misspelling, and since it is private I can rename it to `doShareNotiTask` and fix its caller in the share listener. I still need to search the file for any other call.

`JsCallShowImageActivity` takes parameters named `mTempX` and `mTempY`, which look like fields. I will rename them to `x` and `y`. They are only concatenated into the JavaScript string, whose text stays the same, including the JS variables x and y and the `scNewsWeb` bridge call. The method name itself stays, because it is public and may be called from elsewhere. In the deep-link handling, `path1` becomes `encodedPath`. I will keep the printed label "path1:" unchanged, so the log output is the same.

In `findViews`, `rl_loading = rl_img = findViewById(R.id.loading)` briefly points `rl_img` at the loading view, and the next line reassigns it to `R.id.rl_img`. The end state is already correct, but the chain reads like a bug. I will assign only `rl_loading` there.

The riskiest rename is the `doFavorite` parameter. It is currently `favorite`, and renaming it to `favoriteId` shadows the field of the same name. In the branches I am touching, only the parameter is meant: the -1 check and `record.setId`. However, if the rest of the method body or later code in it assigns or reads the field `favoriteId`, expecting the field, that code would silently switch to the parameter. I need to read the whole method and use `this.favoriteId` wherever the field is intended before I accept the shadowing. Otherwise I should pick a non-shadowing name.

No other code file should need changes, since the renamed members are private or are parameters. I should still check that nothing, such as a layout onClick or a reflective lookup, refers to the old names. A test should pin down behaviour that must not move. With "enableFavorite" true, the menu shows "分享" and either "收藏" or "取消收藏", depending on `favoriteId`. With it false, those items are absent. With "pushmsg" true, back and home start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `doFavorite` with -1 saves a record, and with a real id it clears that id.